Restoring the safety band fails because the call casts the source's device to DeviceProfile before asking it for its fallback mode. The device object is the radio audio device type, so the cast probably throws at runtime. The restore should read the fallback mode from the right device type and go on tuning.

In SafetyRestoreCall, both switch branches take source.device, cast it to DeviceProfile, call getFallbackMode(), and pass the result with source.id and the request to BandTuner.tuneBand. The default branch does this inside a try that catches ConfirmationRequiredException. The object in source.device is probably a RadioAudioDevice, not a DeviceProfile, so the cast is the point of failure. It happens before tuneBand runs, and a cast failure is not a ConfirmationRequiredException, so the catch in the default branch would not handle it.

The fix is to cast to RadioAudioDevice in both branches. Wrapping the cast in a type check would only hide the mismatch, and so would falling back to a default TuneOptions. Other changes probably need RadioAudioDevice to declare getFallbackMode() returning TuneOptions, and other callers casting to DeviceProfile still need a look. A test should restore through both mode 0 and the default path with a RadioAudioDevice source. It should check that tuneBand gets that device's fallback mode and that the confirmation path still behaves as before.